The use cases look up endpoints under names that the endpoint class does not provide, such as userProfile, PROMOTIONS, CARDS_LIST, CARD_EXPENSES and getPoisInProximity(), so they do not compile. Those names should resolve to the existing endpoint queries, with no second definition of any endpoint.

ApiEndpoints builds its Query objects in a static block and keeps them in fields such as userData, promotions, fidelityCards, cardExpenses, businessMasterData, registrationConfigData, cardNomination, requestPtvCard and poisInProximity. The use cases call these endpoints by other names, and poisInProximity through a getter. Renaming the existing fields would break every caller that already uses them. Editing each use case would spread the fix across many files. So I add final static aliases under the names the use cases expect, plus a getPoisInProximity() method that returns the field.

Order is the edge case. Java runs static initializers in textual order. The aliases must come after the static block, or they would capture null. If anything reassigns the original fields after class setup, the aliases keep the first value, and that still needs a look. A test should check that each alias is non-null and is the same instance as the field it names, and that getPoisInProximity() returns poisInProximity.